Our screens call the ads library through one- and two-letter names such as a(), b(), c(), AdSize.g and AdRequest.a_4. These do not read as the library's public API, so nobody can tell what each call does, and any name the library lacks breaks the build. The ad code in every activity should use the library's real, readable names, with ad behaviour and navigation unchanged.

In Myweb the ad code runs through letter-named calls, and the same letter means different things on different types. On the request builder, b("TEST_DEVICE_ID") adds a test device and a() builds the request. On interstitialAd, a() is the loaded check and b() shows the ad. The AdListener overrides c() to reload and open MainActivity. On adView, c(), b() and a() destroy, pause and resume it in onDestroy, onPause and onResume. So a() means build, isLoaded or resume depending on the object, which makes mistakes easy. The fix is a straight rename to the SDK's names: addTestDevice, build, isLoaded, show, onAdClosed, destroy, pause, resume. I will not wrap these calls in local helpers, because that would add another layer of names instead of removing one.

The listener override matters most. If AdListener has no c(), the @Override fails to compile. Renaming it to onAdClosed makes sure the reload and the move to MainActivity run when the ad closes. The gohome comments name a() and must be updated too. AboutActivity, SmsActivity and QuizOneQuActivity follow the same pattern, including AdSize.g becoming SMART_BANNER and AdRequest.a_4 becoming DEVICE_ID_EMULATOR, and other files probably need the same check. A test should confirm four things. When an ad is loaded, gohome shows it and starts nothing itself. When no ad is loaded, gohome starts MainActivity. Closing the ad reloads it and opens MainActivity. The lifecycle methods still pass pause, resume and destroy to adView.